When the app's start screen is opened with extras that carry no action, for example a notification that only passes a "msg" text, it should still move on to the main grid. Such launches should open the grid, never stall on the logo or crash.

The start screen, StartLogoActivity, probably looks at the launching intent's extras to decide where to go. When extras are present it expects an action among them. If that action is missing, the launch probably either fails on a null or ends without starting any next screen. The existing test in MainScreenTest already covers two cases: an unknown screen name passed to AppRun.launch, which falls back to layout_gridviewActivity, and a wait that starts nothing. It does not cover a plain ACTION_MAIN intent that carries only a "msg" extra. I want to treat "extras but no action" the same as "no extras at all" and fall through to the grid. Inventing a default action or failing quietly would both be worse.

The test should build StartLogoActivity with Robolectric using exactly that intent, run setup, and assert that AppRun.next() is a layout_gridviewActivity. Other tests are getting similar robustness cases for a server that answers with a 404 page: a toast, and a content screen that finishes. Those live in their own test files.